The database open helper still sends two plain string operations through a `Strings` helper class. One strips "TEMP" from the modification-log DDL when temp tables are unavailable. The other checks whether a trigger name starts with "room_fts_content_sync_". Both should use the standard `String` methods directly, so the code reads plainly and stops depending on that helper for trivial operations. Behaviour must stay exactly the same.

Today `SessionDatabaseOpenHelper` calls `Strings.replace` on the `room_table_modification_log` DDL in the branch without temp tables. It also calls `Strings.startsWith` to pick which triggers to drop. Both are thin wrappers over what `java.lang.String` already does. I'll call `.replace("TEMP", "")` on the literal and `name.startsWith("room_fts_content_sync_")` directly. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence with no regex, which should match what the wrapper does here. The table and column names in the literal don't contain "TEMP", so only the keyword goes, leaving a double space that SQLite ignores. `name` is cast from the iterator and is probably never null. If it could be, the direct call would throw where a null-tolerant wrapper might not, so I'll check what `Strings.startsWith` did with null.

I'll also look for other callers of `Strings` before deciding whether the class can go. A test should pin two things. First, the non-temp path creates an ordinary `room_table_modification_log` table. Second, every trigger with the prefix is dropped, not just the four created, while other triggers stay.